The win celebration code calls the confetti animation and the star particle burst through opaque one-letter methods: g() on the Lottie view, and e() and d() on the particle system. Nobody can tell what these calls do without looking them up. The calls should read by their real meaning, with identical behaviour, across every game screen.

In the memory-matching win handler, the lottieConfetti view gets repeat count 0 and then g(), which I take to start playback. The ParticleSystem built with 30 particles, effect_star3 and 900L gets e(0.1F, 0.2F), a speed range, then d(layoutSmiley, 30), a one-shot burst from that layout. The names say nothing. Because the same pattern repeats in StarMatchHandler, FlyHighCorrectAction, VehicleTransportActivity, NumberSequenceActivity, AnimalSortingAnimationListener, StarRewardLambda and probably more, I rename all of these calls together to the libraries' readable names: playAnimation, setSpeedRange and oneShot.

I am not wrapping them in a project helper. Each site differs in its emitter view (layoutSmiley here, imageStar elsewhere), and direct library names are clearest. Arguments, ordering, the smileyStep logic and the 1000 ms RewardNavigationAction delay stay untouched. I still need to confirm that these names resolve against the library versions the build uses, or compilation breaks. The check is a compile plus a manual win in each game: confetti plays once, stars burst from the right view, and navigation still follows.